The reject-reason input popup, used on the survey, contract, design material, build check and grid-merge audit screens, has the vague name InputPopupWindow2. That name says nothing about what it does and is easily confused with other input popups. It should get a name that describes its role as a submit-a-reason input dialog, and every screen should keep working as it does now.

SurveyXActivity builds its reject popup lazily. It creates an InputPopupWindow2 once, attaches a submit listener that calls mPresenter.auditSASurvey with the detail id, "0" and the typed reason, and reuses the popup afterwards. The same pattern appears in UploadMergerNetMaterialXActivity, ProjectContractXActivity, BuildCheckMaterialXActivity and DesignMaterialXActivity. The class extends BasePopupWindow, has cancel and submit text views, and its setSubmitListener returns the popup itself so calls can be chained. The "2" suffix carries no meaning, so I am renaming the class to SubmitInputPopupWindow rather than adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename. I change the class, its constructor and the return type of setSubmitListener, then update the import and the constructor call in each activity. The field type of inputPopupWindow in each activity also needs a check, since it probably refers to the old type. No behaviour changes. A build plus a quick manual reject on each screen is enough to confirm the reason still reaches the audit call with "0".